The call-display producers, including the one that picks the call title string, are still written against an older set of provider and future-helper types and older hook-method names. They no longer match the producer framework that the rest of the call UI now builds against. The title producer should plug into the current framework and keep returning the same localized title for the alternate and normal cases.

Right now the title producer keeps two `Provider` fields, wraps them with `ProviderUtil.wrap`, and overrides `dependencies()` and `produce(Object)`. `dependencies()` merges the context and flag futures with `Futures3.combine`. `produce` reads the context from index 0 and the boolean from index 1. It then picks resource id 2132017914 or 2132017623 and returns the string through `Futures3.immediateFuture`. The framework base now uses other hook names (`b()` for dependencies, `c(Object)` for production) and another producer type, `tyk`, whose value accessor is `d()`, wrapped by `tzc.c`. The injected providers are typed `uzm`. These names are not descriptive, but they are what the framework exposes, so I match them and don't add an adapter layer.

For combining I use Guava's `Futures.allAsList`, not a local helper. It keeps input order, which the index-based unpacking in `c` relies on. It also fails the combined future if any input fails, which is probably what `Futures3.combine` did too, but that needs a look. The selection logic and resource ids stay unchanged. The sibling producers (address, label, name, and others) need the same conversion so that everything compiles together. A test should check that `c` returns the 2132017914 string when the flag is true and the 2132017623 string when it is false. It should also check that a failed dependency fails `b()`.